The diagnosis menu screens have to act differently for several device editions. Some keep classic list menus and no tile grid. The TPMS tool edition has its own title buttons. There is a light theme, and key-driven devices need list items to take the focus. Today the application cannot answer any of these per-edition questions, so the menus cannot adapt to the device.

GDApplication already answers per-edition questions through small static wrappers around hasFeature, such as isBrandlessTheme and isClassicStyle. The menu code being reworked now needs four more: whether menus stay classic lists, whether the TPMS edition is active, whether the light theme is on, and whether the device is driven by keys. I add isClassicMenuVersion, isSyteVexMode, isLightTheme and isKeyNavigationMode in the same style. Each returns hasFeature with a feature name that matches the method. Callers probably ask GDApplication directly, as with the existing flags, rather than build new config plumbing.

The grid-related checks, supportsGridMenu and useTileMenuStyle, go in AppUtils next to the other feature wrappers. The menu state fields go in AppConfig. The datastream-only and preset-diagnose checks go in MainActivity. A test should set each feature and check that its wrapper reports that feature and no other.